When a song is separated in one mode (vocals and accompaniment) and then in the other (instrument tracks), the cached results for that song end up holding only the latest mode's tracks. The earlier mode's results are lost. Both modes' separated tracks should stay cached together, so switching back does not lose work or force a re-separation.

Right now, after building `instrumentBeans` for the current `mode`, the method calls `SeparationManager.cacheInstruments(sourcePath, ...)` with only that list. That replaces whatever was cached for `sourcePath`. Since `mode == 0` covers the voice split ("vocals"/"accomp") and the other mode covers the instrument tracks, caching one mode throws away the other. The fix is to read the existing cache through `getCachedInstruments(sourcePath)`, keep the current mode's fresh beans, and append the cached entries that belong to the other mode. An entry counts as voice when its instrument is "vocals" or "accomp", and it is kept when that does not match `mode == 0`.

Stale entries from the current mode are dropped, so they are not duplicated. I need to check that `getCachedInstruments` returns an empty list rather than null when nothing is cached. I also need to check whether readers of the cache filter by mode, because the cache now holds both kinds. A test should run both modes on the same path and assert that both sets survive, with no duplicates after repeating a mode.